The account screens (log in, change username, change password, register) disagree on where server settings and the login token live, and on how a server reply's outcome and token are named. After logging in, the rest of the app should see the user as logged in. All account flows should use one configuration and one reply shape.

Right now the login runnable builds its request from AppConfig: the base URL, `extension` and `getSessionSuffix`. It checks `httpResult.result.success` and writes the token into `AppConfig.loginStr`. Registration already uses ServerConfig for the base URL, the common params and `loginStr`, but reads the reply's `data`. The same facts go by two names. The risk is two separate `loginStr` holders: a successful login could then update one while code reading the other still sees nobody logged in. Keeping AppConfig as an alias would keep that split alive, so I'd rather move every account flow onto ServerConfig. That means `getBaseUrl`, one page-suffix field, `getCommonParams` and `loginStr`. I'd also give the reply a single status object plus `token`.

The username and password runnables need the same edits, and so does the registration URL and the code that stores its token. The classes that declare these fields need a look too. The URL encoding of user and password stays as it is. A test should drive a real login through the account menu. A wrong password must show the server's message and leave the screen open. The right password must finish with RESULT_OK, put a token for the correct user in `ServerConfig.loginStr`, and save that token and the username in the "login" preferences.